The lifecycle and banner interfaces now live in a different package under new method names: canDisplay becomes allow, showBanner and hideBanner become attachBanner and detachBanner, and onCreate takes the saved-state bundle. FlurryBanner still targets the old ones, so it no longer builds and cannot be registered with the application-wide lifecycle dispatcher the way the MoPub banner is. Bring the Flurry banner in line with the new contracts. Its banners should attach when an activity resumes, detach when it pauses, and still respect a banner gate, with no change in its visible behaviour.

FlurryBanner implements ActivityLifecycleHook, BannerSetter and ActivityEvents from the old banner package. It asks its gate through canDisplay and overrides onCreate(Activity), onConfigurationChanged, onRestoreState, onContainerAttached, onContainerDetached, onStart and onStop. Its core work sits in showBanner and hideBanner, both of which take an activity and a container. onResume starts the Flurry session through FlurryAdManager.initialize and then shows into the container found by findContainer. onPause hides first and then calls FlurryAdManager.attach. findContainer returns null when the id is missing or is not a ViewGroup, and both banner methods return early on a null container.

The replacement interfaces change the shape in several ways. BannerSetter now declares onCreate(Activity, Bundle), onResume, attachBanner(Activity), detachBanner(Activity), onPause, onSaveState, onConfigChanged and onDestroy. ActivityEvents declares the two-argument attachBanner and detachBanner plus onResume and onPause with a ViewGroup. BannerGate exposes allow. I plan to rename rather than rewrite. showBanner becomes attachBanner and hideBanner becomes detachBanner, keeping their bodies, and the new one-argument forms delegate through findContainer. The gate call becomes callback.allow(this). onContainerAttached and onContainerDetached become the ViewGroup-taking onResume and onPause as empty bodies, and I add an empty onDestroy. onStart, onStop and onRestoreState no longer match any interface method, so they lose @Override but stay as harmless methods. I also need to confirm that onSaveState and setGate already exist in this class, because both are required and I am not adding them here.

The MoPub manager is the warning. Its one-argument attach called detach and its detach called attach, and that is being fixed alongside this change. I have to be sure the Flurry one-argument attachBanner calls the two-argument attach and detachBanner calls detach. Writing each as a single delegation keeps that easy to check.

The registry calls each setter's onResume and then attachBanner(activity). In this class both paths end in attachBanner with the same container, so a resume reaches the attach logic twice. The isActive guard is what keeps the second call from fetching again into a container that is already showing or loading. On pause it is the reverse: detachBanner(activity) runs, then onPause detaches again and calls FlurryAdManager.attach. I still need to check that detaching a container that was just cleared does no harm. The registry also calls the ActivityEvents onResume and onPause with a null container. Those stay empty, so null never reaches code that would use it. An activity without a matching container still gets a null from findContainer, and nothing happens.

The old comment in findContainer names showBanner and hideBanner, and BannerListener's comment refers to a later showBanner retry, so both should use the new names. Anything else that registers a FlurryBanner, or implements the old gate's canDisplay, probably needs the same migration. I will search for those before calling this done.

Tests should pin down a few things. The one-argument attachBanner puts a banner into the activity's container and detachBanner takes it out. A gate whose allow returns false keeps the container empty. Driving an activity through the registry's resume fetches exactly once despite the double attach, and a pause followed by a second resume fetches again. An activity without the container id goes through resume and pause without error.